The playlist manager service reports several outcomes wrongly. A load whose loader fails returns nothing but leaves the status as the caller set it, so clients never see a loading error. The audio service is told a playlist was loaded from inside the shared load routine rather than when the loaded playlist is actually stored. An expand request with no file name but the save flag set ends in a spurious save error. A cancel before expansion can be overwritten by a later outcome. After a successful expansion, the audio service receives the unexpanded playlist. Each of these should report the true outcome.

Today `loadPlaylist` treats a cancelled loader and a failed loader the same way. It returns null and leaves the status untouched, and the doc comment says so. That suits cancellation, because the caller has already set a cancel status. A failure, though, gets no status of its own, so a listener cannot tell it apart from whatever status the caller set. I want a failed loader to set `PlaylistStatus.ERROR_LOADING` before returning null. The cancelled path stays as it is, and I'll update the doc comment to match.

The same routine calls `AudioService.onPlaylistLoaded(playlist)` right after it sets FRESH. That ties the audio notification to every successful read, not to the moment the service adopts the playlist. The point of adoption is the LOAD handler, where the result goes into the static `loadedPlaylist` and the PLAYLIST_LOADED broadcast goes out. I'll move the call there, right after the assignment, so the audio service and the broadcast receivers learn about the same playlist at the same time. I still need to check whether anything else calls `loadPlaylist` and came to rely on that side effect. If so, that caller needs the notification added explicitly rather than kept implicitly in the loader.

In the EXPAND handler, `saveAfter` only rejects an empty file name. As the comment admits, a null name with the save flag set passes the check, and `savePlaylist` then reports ERROR_SAVING. A missing name is not a save failure, because the client simply gave nowhere to save. So a null name should disable saving just like an empty one. I'll put the null check first and rewrite the comment to say both disable saving.

The outcome block after expansion has two faults. First, when the handler finds `cancelled` already set, it sets CANCELLED_EXPANDING and never creates an expander. `playlistExpander` is then null, so the existing condition lets control into the result check. With no expanded playlist, that probably lands in whatever the else branch reports and overwrites the cancel. Testing `status == PlaylistStatus.CANCELLED_EXPANDING` first and doing nothing keeps the cancel reported once. It depends on `status` being the field `setStatus` writes, and on it not holding a stale CANCELLED_EXPANDING from an earlier request. I should check that, since nothing in this block resets it beforehand. Second, the success path passes `playlist` to `AudioService.onPlaylistExpanded` when it should pass `expandedPlaylist`, so the audio service gets the unexpanded input.

The inner `expandedPlaylist != null` check inside the success branch is redundant, but it does no harm, so I'll leave it alone. Broadcast extras and the FRESH and NOT_FOUND handling do not change.

Tests should cover each outcome. A loader that fails must leave ERROR_LOADING and return null. A cancelled loader must leave the caller's status. A successful LOAD must call `onPlaylistLoaded` exactly once, with the stored playlist. An EXPAND with a null file name and the save flag set must neither save nor report ERROR_SAVING. A cancel flagged before expansion must end in CANCELLED_EXPANDING, with no EXPANDED broadcast and no overwrite. A successful expansion must pass the expanded playlist, not the source, to `onPlaylistExpanded`.